The wallet backup fetch helper no longer builds against the refactored networking layer. WalletRepository and its neighbours have renamed members, and WalletHelper's repository is meant to be reachable from outside the object. The helper should also stop taking loosely typed parameters and an untyped continuation. Callers should get a correctly typed Google Drive info response, or null.

Right now walletBackupFetch reads WalletHelper.repository, calls apiService.getGoogleDriveInfo, and builds the body using bodyConfig. The repository has since been reworked. WalletHelper itself now calls repository.service and passes repository.mediaType to BaseRequest.toBody, so the old member names probably no longer exist. The endpoint is now getDriveInfo on the service, and I still need to check that it returns BaseResponse<GoogleDriveInfo>. WalletHelper's repository becomes internal so this file can reach it.

While I'm here I'll tighten the signature. The parameter map becomes Map<String, Any?>, matching how joinInitSudGame now takes its params, and I still need to confirm that buildParams accepts that type. The continuation becomes Continuation<BaseResponse<GoogleDriveInfo>?> instead of Continuation<Any?>, which callers passing a Continuation<Any?> still satisfy, since Continuation's type parameter is contravariant. The resume behaviour stays as documented: the response on success, null on error, and no resume for other results. A failed response still goes through handleApiError but comes back wrapped as Success. A test should check that a success resumes with the typed response and that an error resumes with null.